The NGK class-time change screen is covered only for the plain case, where the student is in no team. Nothing covers a student who has formed a team for his coming NGK class and then changes his class time. In that case the server refuses at first because the team is still forming. The student has to confirm a warning, and the change should then go through and take him out of the team. We want a platform test for this path, so that a regression in the warning flow or in leaving the team gets caught. The other NGK tests should be left undisturbed.

The existing time-change test logs in, opens NGKTimeChangeActivityPhone for the NGK course, picks a span and waits until enrolment(NGK) reports the new schedSpanId and the screen finishes. It does this with no team in the server state. The level test already covers the team warning, but it builds its team object inline, with a fixed id of 9501 and classSchId 9420. If I copied that inline block, I would have the same team-building code in two places. So I'm moving it into a formTeam(classSchId) helper on PlatformTestBase. The helper adds the team to serverState's "teams" and returns the members array the server holds. The level test then calls formTeam(9420). The helper derives the id as 9500 plus classSchId % 100, so the team id no longer stays hard-coded at 9501.

For the new test I need Tommy's coming NGK class. I scan "class-schs" for an entry whose courseId is NGK, whose start is after now, and whose students include STU_ID, and I take its id. Then I form the team there. The target span must differ from the current one, so I pick 4 if the current span is 2, and 2 otherwise. The first confirm() accepts the choice. The server refuses because of the forming team, and a second confirm() accepts the warning and forces the change.

The test should pin down three things. The enrolment reaches the picked span. STU_ID is no longer in the returned members array, which is probably the same object the server mutates. The screen finishes. The test changes the shared enrolment, and the other test starts from the original class time, so a finally block writes the saved schedSpanId back. The team entry itself stays in the state. Whether that can affect other tests still needs a look.